In the cat store list, the breed row ("繁育品种：…") sometimes stays hidden for an item that has a breed list, after scrolling past an item without one. Each row should show or hide this label based only on its own data.

In FeatureCatStoreItemBinder's bind logic, a non-null data.breedList sets tvBreedType's text to "繁育品种：" plus the breeds joined by "/". A null list calls tvBreedType.toGone(). Nothing ever makes the view visible again. Because the adapter recycles view bindings, a holder that once showed a null-breed item keeps tvBreedType gone. Later items bound to that holder get correct text, but the text can't be seen. The comment's promise, that only a null breedList hides the row, holds only for fresh holders.

The fix is to set tvBreedType.visibility to View.VISIBLE inside the non-null branch, next to the text. That needs an android.view.View import. I considered resetting visibility at the top of bind, but keeping the visible and gone paths together in the same let/elvis expression reads better.

An empty list stays visible and shows the label alone, which matches the comment. A test should bind a null-breed item and then a non-null one to the same holder, and check that the label is visible with the joined text.